Several composable layout lambdas still refer to two types with unclear names: A30 in the applier check that runs before each layout node is emitted, and psb for observable values such as the toggle's animated color. In the toggle button row, the animatedColor field, its constructor parameter and the leading color state all use psb. Anyone reading or changing these classes has to guess what those names mean. These spots should use the public Compose runtime types, Applier and State, so the code reads like ordinary Compose code and each class can be understood on its own.

Today, ToggleButtonContent emits up to four layout nodes: the outer row, an optional leading box, an optional toggle box, and the weighted content box. Before each one it checks `composer.getApplier() instanceof A30`. When that check fails it calls Ug2.f() and then throws null. The row holds its animated toggle color as a `psb<b12>`, and the constructor takes a raw psb. Inside the leading branch, the color from shb.h is stored in a psb local. Only getValue() is read from it, and that value is passed into the composition locals given to leadingContent.

The need is readability and consistency. What A30 and psb stand for is unclear from their names. Judging by how they are used, A30 is probably the applier interface that getApplier returns, and psb is probably the read-only state holder. One of the sibling classes already imports A30 by name, and that import is being swapped for androidx.compose.runtime.Applier, which supports this reading. I want every file that uses these names to switch together. The sibling composables follow the same emit sequence: RdpScreenContent, ClpContainerComposable, CheckoutCardContent, SheetOverlayLambda, TngCvpContent, OptionalContentLambda and ColumnContentWrapper. Where a file holds state, it also moves from psb to State, for example the isLoading field and the header alpha.

I could add a comment explaining what A30 means, or a local alias, but that keeps the opaque name in place. Naming Applier and State directly costs at most two imports per file. It also matches the other Compose types these classes already use, such as CompositionLocalMap, MeasurePolicy and MutableState. I am leaving the surrounding sequence alone: the Ug2.f() call, the throw, the node factory, and the order of the setters, which the comment says must stay. This is a type rename, not a change to behavior.

There are edge cases to check. The instanceof test now names the general Applier interface, so it accepts any applier. If A30 really is that interface, nothing changes. I still need to confirm that A30 is not a narrower subtype before relying on that. The typed locals also depend on other code. shb.h's return type must be assignable to State, and so must the value stored in the animatedColor field. If psb is a distinct interface and not the same type, the assignments will not compile, which I would want to catch. Several sibling comments still say an A30 applier is required. They should be reworded so they match the code.

The callers need attention too. Whoever constructs ToggleButtonContent, ClpContainerComposable and the other classes whose fields change currently passes a psb. Those call sites need to hand over a State, or already do if the types are the same. I will search for any other references to psb and A30 across the remaining files so that no mix of old and new names is left behind.

A test should compose ToggleButtonContent under a normal composition and confirm that it emits without hitting the throw. It should also pin down the rules that decide what appears and in which color. When enabled is false, the disabled leading color wins over any selection. Otherwise the leading color follows selected. The toggle box appears only when selected is true and toggleContent is not null. The toggle color is read from animatedColor. A similar composition smoke test for one sibling, such as OptionalContentLambda, would confirm that the emit path still works there after the switch.